JsonBodyRequest2 builds on a base class with unclear names (s1.i_2) and overrides methods called n, o and r, so nobody can tell which HTTP request hooks it supplies. It should be a standard Volley string request: a JSON object body encoded as UTF-8, a JSON content type and an empty map, all in the standard Volley overrides. It should match the sibling request classes in app.sync.

Today JsonBodyRequest2 extends s1.i_2 and overrides n, which returns body.toString() as UTF-8 bytes. It also overrides o, which returns "application/json; charset=utf-8", and r, which returns a fresh empty HashMap. On UnsupportedEncodingException it calls android.util.Log.wtf with the "Volley" tag and a message built by r1.t_2.a, then returns null, so the request goes out without a body. The other request classes in app.sync are moving to com.android.volley.toolbox.StringRequest under the same pattern, so I'll extend StringRequest directly.

I'll rename the overrides to getBody, getBodyContentType and getParams, the same mapping the sibling classes of s1.i_2 use. The log call becomes VolleyLog.wtf, which does its own formatting, so the r1.t_2 helper and the Log import go away. The class comment mentions headers while the override becomes getParams, so that wording probably deserves a look. The constructor and its listener types probably need checking against StringRequest's signature.

A test should pin down three things. getBody returns the exact UTF-8 bytes of the JSON object's text, non-ASCII characters included. The content type string is unchanged. getParams returns an empty map.